The chat coroutine refers to its collaborators through whatever concrete class happens to hold them: the input-mode enum from the chat2 package, the JSON instance from the parsing provider, the selector type of the select-text sheet, and the JDK's map factory. The input switch, the session sync and the image loader each have their own names for these things, and this class should speak in those names. The aim is to loosen its ties to those concrete holders. Behaviour must not change: the same tracking rule, the same analytics attributes, the same decoding and the same loader branches.

Right now the coroutine imports app.chat2.InputMode and compares the value from the ActionCallbacks in fourth against InputMode.DEFAULT before it tracks "input_switch_to_text". It decodes the FetchResponse body through JsonProvider.json. It builds the RUM attribute map with Map.of. Its case-5 copy and loader step cast first to Selector and compare it with NoArgs.DEFAULT. Each of these reaches straight into a concrete owner, although the surrounding features already have their own names for the same things. The interface ik.InputMode, which the enum now implements, and InputModes.DEFAULT point at the same enum constant. Formats.JSON is the very same Json instance. Mode is a supertype of Selector. Modes.DEFAULT is NoArgs.DEFAULT. Maps.of just delegates to Map.of.

So I only repoint references and keep the logic as it is. I could instead edit the owners, for example move the enum or turn JsonProvider into Formats. That would touch every other caller and would change identity, not just naming. Going through aliases keeps equality intact. Intrinsics.areEqual against InputModes.DEFAULT still compares with the same enum constant. The decode still uses the same configured Json, so a body that does not match ChatModel still throws, and the outer catch still rethrows it unchanged. The attribute map keeps the same two keys and values. Any failure Map.of would have raised, for instance on a null session name, still happens, because Maps.of passes the arguments straight through.

The case-5 change needs the most care. The copy made in the create path now casts first to Mode, and the loader step compares (Mode) first with NoArgs.DEFAULT. For that copy to compile, the constructor overload that takes first as a selector must accept Mode. I have to update that constructor's parameter type in this class, and then check its callers. They probably pass Selector values, which still fit because Selector extends Mode. In the neighbouring step, which calls second synchronously for the default selector, I only swap the constant to Modes.DEFAULT and keep the (Selector) cast. So that path still requires first to be a Selector, as it does today. Since Modes.DEFAULT is NoArgs.DEFAULT, the comparison gives the same answer. I will not widen that cast in this pass.

The override comment on invoke is only a comment and has no effect on dispatch. I will change it to name the Function2 the way the rest of this work does. The class still implements kotlin's Function2 as before.

The small holder classes and the two new interfaces live in their own files. Selector extending Mode and the enum implementing ik.InputMode are what make the new casts and comparisons valid. Beyond that, I should look for other places that build ChatCoroutine with label 5 and make sure their argument types still fit the changed constructor.

Tests should pin the behaviour that must not move. Tracking fires only when the flag in third is false, the status passes isStatusTwo, and the mode equals DEFAULT, and it stays off for any other mode. Analytics and RUM get the same "chat_session_id" and "text_switch_reason" = "non_empty_input" attributes. A valid body decodes into ChatModel, and a mismatched body still propagates its exception. With NoArgs.DEFAULT the loader path starts LoadCoroutine and otherwise starts ResolveCoroutine with the local cache. For the default selector, second is invoked synchronously and no job is started.